The scratcher "you won" popup can become impossible to close. When the displayed item has no scratcher item, the popup still appears, but neither the close button nor the okay button does anything, so the user is stuck on the dialog. Both buttons should always dismiss the popup, whichever kind of prize is shown and whether or not the card is filled in.

Right now the constructor sets the content view, looks up the item view and currency view, and picks a card populator. In the non-currency branch it returns early when displayItem.scratcherItem is null, because the card's matches text needs it. The close_button and okay_button listeners are attached only at the very end, after abstractCardPopulator.populate(displayItem). So that early return skips the wiring, and the dialog shows with dead buttons. An exception thrown by populate would skip it too.

I'll attach dismissListener to both buttons right after findViewById on the layout views, before the item type is worked out or any branching. That way every path out of the constructor has working buttons. It's simpler and safer than repeating the wiring before each return. I'll keep the early return, since leaving the card unpopulated is still right there, and update its comment. This is not a fix for the itemType line: with both getItem() and scratcherItem null, it still throws before the return, which is a separate matter. A test should build the popup with a display item whose getItem() is set but scratcherItem is null, take the non-currency path, and check that clicking close and okay each dismiss the dialog.